When a TPO listening download starts without a network connection, the user sees a toast, but the task's error state is never reported. Any progress display or error handling waiting on the task is left hanging. The no-network failure should be reported the same way other download errors are.

In download(), the no-network branch shows a toast, sets isError, and returns. The comment there admits the problem: the timer is never scheduled on that path. MyTimerTask is what polls the task's state, so nothing ever picks up isError. The fix that matches the existing design is to schedule MyTimerTask on mTimer before returning, with the same 500 ms delay and period the class documents. The timer will then see isError and report it through its usual path. That keeps reporting in one place instead of adding a direct callback from this branch. I'll update the comment to match.

Because the timer thread now reads fields written on the calling thread, I'm marking isDownloadFinshed, Finished and Total volatile. I still need to check that MyTimerTask cancels mTimer once it reports an error, or the timer keeps firing. I should also check whether isError, declared in DownLoadTask, is visible across threads. A test should start the task with the network off and assert that the error callback fires exactly once.